Form fields and annotations are drawn only in the default Helvetica, whatever font their default appearance names. A field's text should use the font its /DA refers to, found in the resources or the form's /DR. Without this, filled-in field text looks wrong and measures wrong.

Right now FontFactory hands out only one font context, the Standard 14 Helvetica wrapped in DEFAULT_FONT, through getDefaultFont. Nothing can turn an actual font dictionary from the document into a FontContext. The new default-appearance parsing for fields finds the font dictionary for the /DA font key, so it needs a way to load that dictionary. I'll add a static getFont(PDFDictionary) that passes the underlying COS dictionary to PDFBox's PDFontFactory.createFont and wraps the result using FontContext's package-private constructor. That reuses PDFBox's handling of Type1, TrueType and composite fonts instead of building our own loader.

createFont throws IOException, but our callers deal in PDFException, so I'll rethrow it as a PDFException carrying the message. The cast to COSDictionary assumes getCOSObject returns one for a dictionary. That is probably true, but I still need to check it. A test should load a simple font dictionary and check the result, and it should check that a broken font dictionary raises PDFException.